The biome feature chains carry explicit (class_3243) casts on the result of the method_30371 placement calls passed to method_23388, along with a matching import. These casts are noise. The chains should read cleanly and build the same decorated features in the same order.

In CharredForestBiome the tree feature chain passes class_3284.field_25867.method_23475(...).method_30371() to method_23388 through a (class_3243) cast. Nothing else in the file seems to use class_3243. That cast and its import are the only reason the type is named here. The other biome classes (CherryGrove, Azalea, Chorus, LushAzalea) have the same pattern, and there is also a comment in AzaleaForestBiome explaining the casts. I am treating this as one cleanup across all of them, so those files change too. The comment and a stray (class_2975) cast in LushAzaleaForestBiome go along with the rest.

I assume method_30371 already returns a type that method_23388 accepts, so the cast adds nothing. I still need to confirm this by compiling; if the return type were wider, the build would fail and the cast would be needed after all. Behaviour must not change. The same placement objects, counts (class_3276(3, 0.1F, 1)) and feature order go into field_13178, with the class_3864 helpers still appended afterwards. A test, or a world-gen comparison, should show the registered features and their step order are unchanged.